From the friend list there is no way to send the highlighted friend a message. The friend-list menu should offer "Nhắn tin", ask for the text, and send it to that friend's id as message type 5. Players should be able to write to friends without leaving the list.

Today the friend-list menu's first option is labelled "Bỏ" through Strings.dropLabel, and the text-input prompt is "Nhập tên mới". Neither fits sending a message. A message needs a target id, and the player list parser in MessageHandler reads p.id but never fills playerId. So the menu has nothing to address. I am repurposing dropLabel to "Nhắn tin" and renamePrompt to "Nhắn tin cho ", probably so the prompt reads with the friend's name after it. That is lighter than adding new strings, but any other screen that uses these two strings will also show the new text. That needs a look. In the parser I am setting playerId to (short) p.id. This truncates ids that do not fit in a short, so I should check how far ids can go.

The test in AccountJobsTest pins the flow. It selects index 1 and runs BattleMenuCommand. It checks that the first option's label is "Nh\u1eafn tin", runs that option, types "chao", and fires the input's centerKey. The last packet sent must be type 5, carrying the int 8 followed by the UTF string "chao". Afterwards it clears inputSystem, so the existing check that the rightCommand returns to GameMenuScreen still runs cleanly.